The spellcast weapon-effect slot shows up as a bare -3 in the AI, UI, task, highlight and documentation code, and weapon slot 1 as a bare 1. The meaning of these numbers is unclear, and it is easy to type the wrong slot. Every use should refer to the slot by a clear name, with behaviour left unchanged.

In Ai, the code that clears and sets the AI's chosen spell passes the literal -3 to EffectManager.clearWeaponEffect and setWeaponEffect. That covers the summoning effect from getBestCastableSummoning and usableWeaponEffectAsSpell. Ui, TaskManager, HighLight and DocHandler read the same slot with the same literal. EffectManager and DocHandler also use a literal 1 for the first weapon slot. Nothing ties these numbers together, so a typo such as -2 would compile without complaint and quietly break spell selection.

I will add named constants on Unit, WEAPON_EFFECT_SLOT_SPELLCAST and WEAPON_EFFECT_SLOT_WP_1, and replace every literal with them. Constants in EffectManager would be a possible alternative, but the slots are keys into the unit's own weaponEffects and weaponEffectOptions maps, so Unit is the natural home. Behaviour must not change, so each constant has to keep exactly its old value. Other callers that still pass literals probably remain and need a search. A test should confirm that the AI still sets and clears the spellcast slot, and that TaskManager still reads the same effect ID back.